The TOTP verification callback is cluttered with throwaway local variables. The database helper is re-declared as a plain SQLiteOpenHelper just to get a writable database. The Crashlytics instance and the device udid each sit in their own locals before a single call. The fragment is aliased as a generic Fragment only to start the success modal. I want this callback, and similar spots elsewhere, to read directly, with behaviour unchanged, so the enrollment flow is easier to follow and review.

VerifyTotpConsumer inserts the enrolled account with insertOrThrow, saves the udid and token, and tags crash reports with the device udid. It then clears the consumed activation code from the fragment arguments, refreshes the account list and starts SuccessModalActivity. Along the way it introduces aliases that add nothing. AccountDatabase is assigned to a SQLiteOpenHelper variable h only to call getWritableDatabase. That call can go straight on db, which probably means AccountDatabase extends SQLiteOpenHelper; I should confirm that before relying on it. The Crashlytics instance and AppState.deviceUdid get locals used once. The fragment is copied into a Fragment host before calling startActivity and getContext. Inlining all of these lets me drop the SQLiteOpenHelper and androidx Fragment imports. I keep the fully qualified FirebaseCrashlytics reference rather than adding an import, which keeps the edit small.

Order matters. insertOrThrow must still come first, so that a SQLException still skips saving the udid and token and showing the modal, as the comment says. Inlining keeps every call in the same sequence. The same cleanup fits elsewhere: the split declaration in AppState, the text alias in InfoMessageHandler, and the cc, finalPhone and lang shuffle in PhoneFragment. In PhoneFragment, using phone directly inside the lambda needs phone to be effectively final; I need to check that before compiling. A test should pin down three things: a failed insert skips the later steps, a successful insert sets the device_udid key, and the success modal launches with the enrolled account.